The data binding implementation classes reference view ids through a separate top-level class, `me.daltavia.R$id`, instead of the nested `R.id` class that the Android build generates for the app package. Because of this the binding code does not line up with the generated resource class, so it probably fails to compile or resolve ids. The binding classes should use the normal `R.id` references, so the view index tables keep mapping each id to the same slot.

Right now `DaltaviaRucksackItemGiftViewBindingImpl` imports `me.daltavia.R$id` and fills its static `viewIndexById` SparseIntArray with entries such as `R$id.daltavia_item_gift_layout` at 1 through `R$id.repeat_click_view` at 8. A dollar-named top-level class is not how source code should refer to the nested id class. The generated resources live in `me.daltavia.R`, and the ids are reached as `R.id.*`. So the fix is to import `me.daltavia.R` and rewrite each reference as `R.id.<name>`. I considered keeping a separate `R$id` holder class, but that would duplicate the generated constants and could drift from them, so I'm not doing it.

The slot numbers must not move. The comment says slot 8 is the highest and that mapBindings is asked for a 9-entry array, with slot 0 as the root, so every id keeps its index exactly. The same edit is needed in `DaltaviaMeVestFragmentBindingImpl`, which has far more entries, and probably in other binding impls too; I'll search the project for any remaining `R$id` uses. A test should inflate these layouts through the bindings and check that each bound field resolves to the view carrying the expected id. A compile of the module is the first check.